The IntentFilter in ConnectionManager's setup is named screenFilter, but it has nothing to do with screen events. It listens for package changes, download changes and game starts. The misleading name makes the receiver setup harder to read and maintain, so it should be renamed to match what it does.

In the constructor, ConnectionManager creates an InputEventHelper, then builds an IntentFilter for "com.android.welranix.package.PACKAGE_CHANGED". It adds the DOWNLOAD_CHANGED and gamecenter GAME_START actions and registers eventReceiver with it before calling connectAdb(). The local variable is called screenFilter, probably left over from an earlier screen-related use. None of its actions concern the screen, so the name misleads anyone reading the registration. I'll rename it to a neutral filter, because it gathers unrelated actions and a name like packageFilter would be just as inaccurate.

This is a purely local rename. The actions, the receiver and the order of registration and connectAdb() stay exactly the same, so behaviour does not change. The variable is scoped to this block, so nothing else needs updating. No new test is needed. Existing checks that eventReceiver still receives all three actions should keep passing.